On the game details page, tapping the "loading" button triggers a native-ad handler instead of the rewarded-ad flow, so it never leads into the game. Tapping it should run the rewarded step and then open the game play page, passing along the value this page received in its intent. The game must open whether the reward succeeds or fails, so users are never stuck on this page.

Right now `Game_Details_Page` wires `binding.loading` to `FbNativeAdHandler`, which fits a native ad slot rather than a button. The class that opens the play page is `RewardPageLauncher`. It is a `Rewardlistner` whose `onsuccess` and `onfail` both start `Game_Play_Page` with `FLAG_ACTIVITY_CLEAR_TOP`, and it reads `request.activity.pageExtra`. That launcher now takes a `RewardButtonListener` as its request. So I want to give the loading button a `RewardButtonListener(this)`, and the activity has to expose a field named `pageExtra`. Today that value sits in `imageUrl`, which is filled from the intent with the `Pref_Screens.decodeString("")` key. I'll rename the field to `pageExtra`. I won't add a second field, since that would leave two copies of the same intent value. The key it reads stays the same, and so do `logoUrl`, `gameName` and the start button's `RewardVideoClickListener`.

Anything else that still refers to `imageUrl` on this activity needs a look, because the rename breaks it. I also need to check that `RewardButtonListener` reaches the activity's `pageExtra` through the `activity` field the launcher uses. A test should tap the loading button and check that `Game_Play_Page` starts with the same extra value in both the success and failure paths. It should also check that the start button still behaves as it does now.